Adding media from the write-message form crashes when the form has no media upload area. The media should still be stored under its new key and listed in the submit. The preview should only appear when there is a media area to show it in.

In MediaDelegate, after a file is added I store it under a fresh key in the submit data, logging on a JSONException. Then I always build a RowMediaItem with the file path as preview, append it to added, and call formField.setValue. The formField is probably only set when the form contains a media upload area. A write-message form without one leaves it null, so the setValue call throws, even though the submit bookkeeping has already succeeded.

I'll guard only the display part with a null check on formField. The key and the submit listing stay unconditional, so the upload still counts. I'd rather not return early before the JSON work, because that would drop the media from the submit. Building the item only inside the guard keeps added in step with what is actually displayed. A test should add media to a form without a media area: no crash, and the submit still lists the new key. With a media area, the preview should still appear.